The regex capture collection still takes ArrayHelper2 as the target array in copyTo. Other collections are moving to the Array2 type from the dotnet System package. It should match so it keeps satisfying ICollection2's contract and compiles alongside them.

CaptureCollection.copyTo takes an ArrayHelper2 and passes it straight to items.copyTo, with items being the generic List of TextSpan. The array type in this copyTo contract is being changed from ArrayHelper2 to Array2 across many collections: GroupCollection, StringCollection, BitArray2, NamespaceTable and the wrappers. ICollection2 probably now declares copyTo with Array2. If so, this @Override stops compiling until the parameter type changes. Renaming the parameter type and swapping the import is enough here, because the method only delegates.

Some sibling classes keep the ArrayHelper2 import next to the new one, probably because they still use its helpers. This class needs it only for the signature, so I drop the import. I still need to check that the List type's copyTo accepts Array2. A test should pin down that copying captures into an Array2 at a given index still places the TextSpans in order, and that a bad index still raises ArgumentOutOfRangeException if List.copyTo throws it.